The class that re-invokes the message entry composable stores its captured arguments in fields with generic names such as flag, reference, onValue, onFirstAction through onFourthAction, secondFlag and thirdFlag. A reader cannot tell which callback is which or what each boolean means, so the class is hard to maintain and easy to break. The fields should carry names that state their meaning, with behavior left exactly as it is.

Right now MessageEntryContent keeps msg, store, the three change/default ints and ten other values, and its invoke passes them all to messageEntryContent in a fixed order. The generic names say nothing about their role. From how the entry is used, I read them as: whether the chat is a group, an elapsed-time value taken when the entry appeared, a handler that opens media, the retry, cancel, menu and reply actions, a sticker-preview handler, and the highlighted and selected states. So I rename the fields to isGroup, enterElapsedMs, onOpenMedia, onRetry, onCancel, onMenu, onReply, onStickerPreview, highlighted and selected.

This is a rename only. Types stay the same (Boolean, Long?, Function0 and Function1 with star projections). The declaration order and the argument order in invoke stay the same too, so every value still reaches the same parameter of messageEntryContent. That order is the real risk: swapping two Function0 fields would still compile and quietly wire a callback to the wrong action. So I keep each new name in the position of the field it replaces. I won't turn the fields private or change their types, since other code may read them, and any access by the old names still needs a look and an update. A test should check that each callback passed in fires for its own action.